The SDK version checks in AccountSettings compare against bare numbers such as 11, 16 and 21. A reader has to remember which Android release each number stands for. The tab layout helper is worse. Its last parameter is called currentActivity and is tested against 2, yet the caller actually passes a screen orientation. That makes the "landscape prefers the second row" rule hard to see and easy to break. I want these checks written in terms that name the Android release and the orientation they mean. The app's behaviour on every device and orientation must stay exactly as it is today.

Today AccountSettings gates version-specific code with OwaHelper.isSdkAtLeast and raw literals. Level 11 guards setTheme and the action bar styling. Level 21 guards the window status bar flags. Level 16 guards the StateListDrawable styling in styleButton and styleImageButton. layoutTabs takes an int named currentActivity. A value of -1 hides both tab rows. Otherwise, when iconLabels is 0, the value 2 sends applyTabLayout the second row (1) and anything else sends it the first (0). The caller in WebActivity's updateToolbar reads getResources().getConfiguration().orientation. It replaces that with -1 when there are no toolbar items, and with 2 when there are one or two. So the parameter is really an orientation, and 2 is Configuration.ORIENTATION_LANDSCAPE. Only the name and the literal hide that.

The fix is purely to make the code say what it means. Each literal becomes the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21. The layoutTabs parameter is renamed to orientation, its comment is rewritten, and it is compared against Configuration.ORIENTATION_LANDSCAPE. That needs imports of android.os.Build and android.content.res.Configuration. I am keeping -1 as the "hide both rows" sentinel rather than inventing a named constant for it. It is not an Android value, and the comment already documents it. A separate enum or a boolean "prefer second row" parameter would also work. But the caller already holds a real orientation value, so passing it straight through and naming it honestly is the smallest change that reads correctly.

Because the constants are compile-time ints with the same values, behaviour must not move. The edge cases of the orientation comparison stay as before. An undefined orientation (0) or portrait (1) still selects the first row. Only landscape selects the second. When iconLabels is 1 or 2 the orientation is ignored, as now. Any other iconLabels value still leaves the layout untouched. The @SuppressLint("NewApi") annotations stay in place. Whether lint recognises isSdkAtLeast as a version guard is a separate question.

The same cleanup belongs across the project for consistency. WebActivity's updateToolbar should force Configuration.ORIENTATION_LANDSCAPE rather than 2. Its SDK checks for Q and ICE_CREAM_SANDWICH should be named too, and the file-chooser request code should use PICK_FROM_FILE rather than a literal 7 with a comment tying them together. SettingsActivity's HONEYCOMB and ICE_CREAM_SANDWICH checks need the same treatment. So do MessageActivity's permission strings, PackageManager.PERMISSION_GRANTED, the GINGERBREAD_MR1 and LOLLIPOP checks, and the RESULT_FIRST_USER and RESULT_CANCELED result codes. Any other callers of layoutTabs still need a look, to confirm they pass an orientation or -1 and not some other meaning of the old currentActivity.

A test should pin down the layoutTabs contract. Passing -1 hides both rows whatever iconLabels is. With iconLabels 0, ORIENTATION_LANDSCAPE yields the second row, and ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED yield the first. iconLabels 1 and 2 force their rows regardless of orientation. A check on updateToolbar should confirm that one or two toolbar items land on the landscape layout.